In the live view screen, several fields have names that contradict what they hold. The record-index picker dialog is called `channelDialog`. The device's position in the device list is called `selectedChannel2`. The chosen recording index is called `playTimeUnused`, even though it is reset per date, set from the dialog and passed to the record search. Anyone reading the playback and device-switching code is misled by these names, and the "Unused" one invites someone to delete a value that is actually in use. Please rename them to reflect their real meaning, with no change in behaviour.

The fragment keeps three fields whose names fight with their Javadoc. `channelDialog` is documented as the record-index selection dialog. It is created in `showRecordIndexDialog` and dismissed either from the list click or from the cancel listener. `selectedChannel2` is documented as the position of the selected device in the device list. `selectDevice` fills it from `selectDefaultDevice()`, and `findAdjacentDevice` starts its wrap-around search from it. The fling handler and the device-lookup path write it, and so does the add-device path, which sets it to the device count before adding. `playTimeUnused` is documented as the selected recording index. It is zeroed when new dates arrive, set from the clicked list position, and handed to `deviceController.loadSearchRei`. So it is plainly used.

The cause is naming drift, not a logic error. Nothing here misbehaves, but "channel" also means camera channel in this class. There is a separate `channelIndex` field, so `selectedChannel2` sitting next to it suggests a second channel index instead of a device index. "Unused" on a value that drives a search request is worse, because a cleanup pass could reasonably remove it. I'm renaming the three fields to `recordIndexDialog`, `selectedDeviceIndex` and `recordIndex`, matching their Javadoc.

I considered going further: folding the record index into the dialog callback as a parameter, or merging the device position into `AppState`. Either would change control flow, and the task is to make the existing code readable without altering it. A pure rename keeps every read and write in the same place and the same order. The comments that mention these fields by name need updating too, namely the reset-before-dialog note and the note that the dialog reference is non-null when clicked. Otherwise the comments would point at names that no longer exist.

There are a few edge cases to keep intact. `selectedDeviceIndex` still starts at -1, and the negative check in `selectDevice` still opens the device picker. The fling path still only assigns when `index < deviceAdapter.getCount()`. The record index still starts at 0 and is reset to 0 before `showRecordIndexDialog` runs when `count > 1`. The debug log messages now print the renamed variable, but the value is the same, so the log output is unchanged.

These are private fields, so nothing outside the class can refer to them directly. I still want to search the project for the old identifiers in case anything reaches them reflectively or through string names. I also need to confirm the new names don't collide with an existing local or parameter. In particular, `deviceIndex` is a local in the lookup method, and the comparison `selectedDeviceIndex != deviceIndex` must still read the field on one side and the local on the other.

Since behaviour should be identical, a test should pin down the existing flows rather than anything new. Picking the second entry in the record-index dialog should pass index 1 to `loadSearchRei`. Selecting a new date should reset the index so a search without a pick passes 0. Flinging should move to the adjacent device and wrap at both ends. Starting with no default device, no arguments and no scheme device should still open the device picker.